Clients built through the Jersey path, as Sitecore builds it, do not get our custom redirect handling. When a server answers with a redirect whose Location holds unencoded characters, such as a space or a semicolon, the request does not reach the target. Such redirects should be followed transparently, as the custom redirect strategy intends, so callers get the final response.

Today ApacheClientConfigurator hands CustomRedirectStrategy to the JerseyClientBuilder as the property "jersey.config.apache.client.redirectStrategy". The Apache connector probably never reads that key, so the strategy is never installed. The underlying HttpClient then falls back to its default redirect handling, which likely rejects a Location like "/echo moved;here". The fix is to register an ApacheHttpClientBuilderConfigurator that calls setRedirectStrategy with a new CustomRedirectStrategy on the HttpClient builder. The connector exposes that hook for exactly this purpose. I am not tweaking the property name, because no documented property carries a strategy object. I still need to check that registering the configurator does not clash with other configurators, such as the NTLM one, that also shape the builder.

For the test, I add a /moved context to the local server. It replies 302 with that unencoded Location and no body. I point the Jersey test at /moved and assert that the echoed method is GET. That pins down that the redirect is followed and lands on /echo with a GET. The old query-parameter assertion goes away in favour of the redirect check.